The XMLTranslator process methods swallow every translation failure. They print or log the error and carry on, so a caller gets null bytes or a bad output file with no sign that anything went wrong. Callers need failures in all the process overloads to reach them as a checked error they must handle, so a broken translation cannot pass as a success.

Each process overload wraps its work in a catch of Exception. The stream-to-stream overload prints the stack trace to System.out and returns normally. The byte-array overload logs through IFSLogger.debug, and the file-to-file overload prints the stack trace. None of them tells the caller. My plan is to declare a checked ProcessingException on all three. The stream-to-stream overload is where the real translation happens, so it keeps its broad catch, still prints the trace, and then throws ProcessingException with a "Translation error: " message that includes the original exception. The other two overloads probably delegate to it. If they kept catching Exception, they would catch and hide that new exception again. So I narrow their catches to IOException, which still covers their own stream and file handling and lets the translation failure pass through unchanged.

The file-to-file overload also rethrows its IOException as ProcessingException. That gives callers one exception type to handle. The message only carries the original exception's text, so the cause is kept as a string, not as a chained cause. Every caller of these methods in other files now has to catch or declare the new exception, and those call sites still need a look. Tests should feed malformed XML through each of the three overloads and expect ProcessingException. They should also check that a missing source file in the file-to-file overload surfaces the same way.